In the fragment that finds a local electrician, the field that holds the user's postcode is called editTxtSearchTeam. The name looks carried over from some other screen. It says nothing about what the field is, and it doesn't match the view it is bound to, R.id.editTextSearchPostcode. Anyone reading the validation, the prefill from the user's property or the search click handler has to stop and work out that "team" means postcode. The field should be named after the postcode it holds. Behaviour must not change at all.

Today the fragment binds R.id.editTextSearchPostcode to a field named editTxtSearchTeam. That field is used in four places. onCreateView looks it up. The click handler hides the keyboard and passes the field's text to loadWebPage. The prefill code calls setText with the property's postcode, skipping it when the property is null or the postcode is empty or equal ignoring case to defaultPostcode. validForm marks the field with the field_cannot_blank error when its text is empty. Every one of these uses is about a postcode, so the only problem is that the name is misleading.

The fix is to rename it to editTxtSearchPostcode, which matches the layout id and the existing pattern of names like txtNotice and progressBarLoader. The field is private, so every reference is inside this class, and a plain rename touches only those four places. I'm leaving the layout id alone, since it is already correctly named. I'm not rewording the comments either, as they already speak of postcodes. Changing structure, such as pulling the validation into a helper, would go beyond a naming cleanup, so I'm not doing that now.

The risk is low. The compiler will flag any reference I miss, and there is no reflection or string lookup by field name here. A test, if one is wanted, should check that behaviour is unchanged. Submitting an empty field should set the error and not load the page. A non-empty value should be handed to loadWebPage exactly as typed. The prefill should set the property's postcode but leave the field alone when the postcode is empty or equals defaultPostcode in any letter case.